When a screen closes or its coroutine is cancelled partway through enrolling a child in daycare, the generic error handler catches the cancellation and shows it as a toast, apparently a "Network error." one. Cancellation should propagate normally, and only real failures should reach the user.

Today `enrollChildInDaycare` has a catch for the API's status error. After it, a catch-all `Exception` handler clears `busyForId` and puts `e.message ?: "Network error."` in `toastMessage`. `CancellationException` is an `Exception`, so when the calling scope is cancelled, this handler swallows it. The coroutine keeps running, writes state after cancellation and probably shows a misleading toast. It also breaks structured concurrency, because the parent never sees the cancellation.

The cleanest fix is a separate catch for `CancellationException`, placed just before the generic one, that rethrows. Checking `isActive` inside the generic handler would not work as well. The same pattern is going into the other job and extension files, so I'll keep the form identical for consistency, including the import. The status-specific catch stays as it is. A test should cancel the enclosing job while the enroll call is suspended. It should check that the cancellation propagates and that no toast or state update happens. It should also check that an ordinary exception still produces the message or "Network error.".